The news widget list can crash or show the wrong row when a news update arrives while the framework is building the list. The event subscriber replaces the list's contents while getCount and getViewAt read it from another thread. Updates and reads of the list need to be coordinated so the widget always sees a consistent list.

Right now onMessageEvent, which handles the sticky UpdateNewsEvent, clears newsItemArrayList and refills it. getCount and getViewAt read the same list. The comment notes that the framework calls getViewAt off the main thread, and the event probably arrives on a different thread. So a reader can catch the list empty between clear and addAll, or see a count and then index past the end, and a plain list is not safe under concurrent change anyway. I'll make onMessageEvent and getCount synchronized on the factory. In getViewAt I'll lock only around fetching the item, because loadImageSync blocks and holding the lock during image loading would stall updates and other rows.

One edge case stays open. The count and a later get are still separate critical sections, so a shrink between them can make get throw. The existing try in getViewAt turns a failing row into a partly filled one, which covers this. A test should run updates concurrently with getCount and getViewAt and check that the event handler never leaves the list half-built.